The push-server code is scattered: the device registration and account binding calls, with their request and response types, sit in the push area. Registration and account binding should live in one place, with the data types shared, so every screen that talks to the push server uses the same types.

This file imports BasePushRequest, BasePushResponse and MqttConnectionParam from the push.bean package. It probably uses them to build requests to the push server through PushNetloader and read the replies. I am moving these beans into the shared com.talbetec.b2b.supplier.beans package, where the other data types live. The new service interface and manager in the push package import them from there. Keeping a second copy under push.bean would give two unrelated classes with the same names, and Retrofit responses typed with one could not be passed where the other is expected. So there should be one definition, and every importer should point at it.

The class names and shapes stay the same, so only the import lines in this file should change; the code that uses them should not. Once the old push.bean classes are deleted, every other file that imports them must be updated too, and I still need to search the project for those. MqttConnectionParam has to move along with the other two. The check is a clean build, plus device registration still decoding code, message and data from the response.